Two tests in RootEffectsTest each copy the same block of code. The block starts MainActivity from a launcher intent, runs the main looper and any stranded dispatch until a condition holds or about ten seconds pass, and then stops and destroys the activity. The only difference between the copies is the condition. Because the block is duplicated, the copies can drift apart, and a new test would have to copy it a third time. The tests should keep their current behaviour and assertions. Each test should read as what it checks rather than as activity plumbing.

One test waits for `app.sharedStore.database` to become non-null and then checks a search for "Phnom". The other waits for the km pack's `.stamp` file to exist, then reads "release:2" from it and fetches a manifest. Both build the launcher intent and set up `MainActivity` through Robolectric. Both loop until the condition holds or a 10,000 ms deadline passes. Each pass idles the main looper, calls `runStrandedDispatch()` and sleeps 20 ms. In a `finally` they pause, stop and destroy the controller and idle the looper once more. The one real difference is the loop condition.

I'll move the block into a private helper, `startUntil`, that takes the condition as a `() -> Boolean` and returns only after the activity has been torn down. Each test keeps its own setup and its own assertions. The assertions stay after the helper call, so they still run once the activity is destroyed, as they do now. A predicate lambda is the natural parameter because the two conditions read different state: one reads a store field and the other a file on disk. The helper fetches the application itself from `RuntimeEnvironment` so callers don't have to pass it in. That also works for the stamp test, which currently holds a plain `Application`, not the `SollaRenApp` cast.

The details that must be kept exactly are these. The deadline is still computed after `setup()`. The predicate is checked before each idle, so if it already holds, the loop does no work. The teardown stays in `finally`, so an exception inside the loop still destroys the activity. The helper doesn't assert anything when the deadline passes, and neither does the current code; a timeout still shows up as the caller's assertion failing afterwards. `runStrandedDispatch()` before `agreedToTerms` in the first test stays outside the helper, where it is now.

Nothing else in this file needs to change. No new test is needed, because both existing tests exercise the helper with their different predicates and still pin the outcomes: the search returns only "Phnom Penh", the stamp reads "release:2", and the fetched manifest is a `VoiceManifest`.